The activity repository is hard to read and maintain because it calls helpers with short, unclear names, such as `h.a.a.a.a.w0`, `i.r.k_2.h`, `__db.e.b`, `__db.b()`, `c()`, `i()` and `e()`, and `k.p.c.h_2.f`. Nobody can tell from these which call opens a transaction, which marks it successful and which ends it, or what the query and observable-list setup does. The comments even refer to "i()".

The repository should read in terms of the standard Room and Kotlin runtime operations it actually performs, and behave exactly as it does now. This matters so the code can be reviewed and reasoned about, and kept in step with the other DAO and repository classes.

Today the repository does a handful of things through names that say nothing. It builds a lazily created executor from `ExecutorProvider.instance`. In the constructor it prepares a query, "select * from tb_activity ORDER BY id desc" with zero bind arguments, and turns it into an observable `activities` list tied to the `tb_activity` table through `ActivityListQuery`. The two AsyncTasks, `UpdateActivityTask` and `InsertActivityTask`, each cast the DAO to `ActivityDaoImpl` and make four calls on `__db`. They hand the copied array to an adapter method called `e`, and close the transaction in a `finally`. Each null check calls `k.p.c.h_2.f` with the parameter name and then `throw null`.

The problem is not behaviour but legibility. The transaction sequence b, c, adapter.e, i, with e in finally, only makes sense once you know it is the Room pattern: assert not on the main thread, begin, do the work, mark successful, end. Even the comment has to explain it in terms of `i()`. The same opaque names also make it impossible to tell the update adapter's `e` from the insertion adapter's `e`, even though they are different operations. So I map each call to the public API it stands for:
- `LazyKt.lazy` for the executor delegate.
- `RoomSQLiteQuery.acquire` for the query.
- `getInvalidationTracker().createLiveData` for the observable list, keeping the same table array, the `false` flag and the same callable.
- `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database.
- `handleMultiple` on the update adapter and `insert` on the insertion adapter.
- `Intrinsics.checkParameterIsNotNull(value, name)` for the null checks.

The comments then name `setTransactionSuccessful()` instead of `i()`.

The code itself suggests a tidier alternative. I could call the `ActivityDao` interface methods directly instead of casting to `ActivityDaoImpl` and reaching into `__db` and its adapters. Another option is to wrap the work in a single run-in-transaction helper. I am not doing either here. The goal is the same behaviour with readable names, and both options would change what is called and in what order. The cast and the explicit begin/succeed/end structure stay exactly as they are.

A few details need care. The null-check helper itself throws when the value is null, so the `throw null` that follows becomes unreachable. It is harmless and matches the surrounding classes, so I leave it. The transaction order must not shift. `setTransactionSuccessful` must stay inside the `try` after the adapter call, and `endTransaction` must stay in `finally`, so a throwing adapter still ends the transaction without marking it successful. The query keeps zero bind arguments and the `ORDER BY id desc`.

This only compiles if the rest of the project agrees on the names. The details DAO becomes `ActivityDetailsDaoImpl`, with `__db` typed as `RoomDatabase` and adapters typed as `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `ActivityDetailsRepository` and `AddSignInAction` get the same treatment. `ActivityDaoImpl` probably needs matching typed fields (`__db`, `__updateAdapterOfActivity`, `__insertionAdapterOfActivity`), and that still needs a look. `ActivityListQuery` has to accept a `RoomSQLiteQuery`. The imports for `RoomSQLiteQuery`, `LazyKt` and `Intrinsics` get added.

A test should pin down the unchanged behaviour. Running either task on a background thread should commit its rows, with updates applied through the update adapter and inserts through the insertion adapter. If the adapter throws, the transaction should end without being marked successful, so nothing persists. Passing null params or a null DAO should fail immediately. The `activities` LiveData should emit rows newest id first and re-emit when `tb_activity` changes.